In the beamforming app, several fields have names that hide what they are. The sweep button is just `button`. The matrix that holds the averaged cross-spectral matrix is called `inverseMatrix`, and the steering vectors are `matrixArray`. Readers of the solver and of the tests get misled by these names. I want them renamed to say what they hold, with behaviour left exactly as it is, so the frame solver and the sweep handshake read correctly.

The solver copies the upper triangle that processFrame averages out of `owner.inverseMatrix`, and it locks that same object while copying. It mirrors the values into the lower triangle as conjugates, then beamforms with `owner.matrixArray`. None of these are inverses or generic matrices. The first is the averaged CSM and the second is the per-frequency steering vectors. Likewise, the sweep handshake sets `sweepStepDone` and calls notifyAll on `owner.button`, and only the nearby comment says which button that is. I am renaming these to `averageCsm`, `steeringVectors` and `sweepButton` in the app class and at every use. The wider cleanup in the app class covers other misleading fields too, such as `binWidth2` becoming `gridWidth`.

This is a pure rename, so the risk is a monitor mismatch. Every place that synchronizes or waits on the sweep button, and every writer of the averaged CSM in processFrame, has to move to the new name together. Otherwise the waiting side and the notifying side no longer share a lock, and the handshake can fail silently. The existing tests are the pin. The sweep and navigation tests reference the sweep button, and the engine-order test checks that updating the frequency rewrites `steeringVectors[0]`. All of them must compile against the new names and pass unchanged.